The in-game GUI is moving off the old component framework and its rendering utility. The player entry widget, which shows a player's head, name, role-prefixed title and description, still depends on the old base component, the old parent container type and the old render utility. So it no longer fits with the panels around it that have already moved. It needs to work as a child of the current screen and container setup and use the current rendering helper. It must look exactly as it does now, so the player list keeps rendering unchanged while the old framework is retired.

Today PlayerEntry extends GuiComponent and takes a ComponentContainer parent in its constructor, passing x, y, w, h, k and the parent to super. Every draw call other than drawBackground goes through RenderUtil. It draws the background first. Then it draws the player head at posX+4, posY+4 and the name at posX+26, posY+4. The title, prefixed with role.getLabel(), goes at posX+26, posY+13 at scale 1.0 inside a switch over role. Last comes the description at posX+3, posY+30 at scale 0.9, prefixed with a.p. The sibling widgets BackgroundPanel, ScrollableList and PlayerStatsPanel are moving to GuiCDContainer, GuiCDScreen and CDRenderHelper. Left alone, this class would be the odd one out, and the parent screen could not hand it a compatible parent.

I'll do the same mechanical migration as the siblings. The imports become GuiCDScreen, GuiCDContainer and CDRenderHelper. The class extends GuiCDContainer, and the constructor's parent parameter becomes a GuiCDScreen. Each RenderUtil call maps one-to-one onto the CDRenderHelper method of the same name and arguments: drawPlayerHead, drawString and drawScaledString. I could tidy the switch, since every case draws the same thing, but I'll keep this a pure port so any visual difference can only come from the helper. Cleanup can follow on its own.

I still need to check a few things. The other migrated classes renamed lifecycle methods: update became updateScreen, and init became initGui. So I need to confirm that the draw method this class overrides still matches a method on GuiCDContainer, and that drawBackground and the posX and posY fields still exist there. I also need to find whoever constructs PlayerEntry and make sure they now pass a GuiCDScreen. The comment about role being non-null still holds, because the switch is unchanged. If Role has values other than the four listed cases, those players still get no title line. The migration leaves that as it is.

A test should render an entry and check the calls. The head should be at offset (4,4), the name at (26,4), the label-plus-title at (26,13) with scale 1.0, and the description at (3,30) with scale 0.9 and the a.p prefix. It should do this for each of ADMIN, DEV, LEADER and FOUNDER. It should also check that the constructor arguments reach the new base class unchanged.